The account settings presenter, along with other presenters, still imports `Intrinsics` and `Logger` from the wrong packages and depends on an old data manager type. In `detachView` it also calls a method on `CompositeDisposable` whose name is unclear. It should use the real Kotlin and logging classes and the shared `SyncManager`, so it compiles and matches the other presenters.

Right now `AccountSettingsPresenter` imports `app.collections.Intrinsics`, `app.logging.Logger` and `app.sync.DataManager`. It types its field, getter and constructor parameter as `DataManager`. In `detachView` it clears its own disposables through `disposables.e()`. The sibling presenters have the same package mismatch, and they are moving to `kotlin.jvm.internal.Intrinsics`, `logging.Logger` and `app.sync.SyncManager`. So this presenter has to follow, or it stops matching the `AccountPresenter` base it passes `dataManager` to via `super`. I keep the field and getter name `dataManager`/`getDataManager` and change only the type, so the override and any callers still line up. That is less churn than renaming everything. `e()` is not a readable `CompositeDisposable` call. `clear()` fits because it drops the presenter's subscriptions but leaves the container usable, whereas `dispose()` would not.

The `checkParameterIsNotNull` call stays as it is. I still need to confirm that the real `Intrinsics` provides it, since neighbouring files use `checkNotNullParameter`. I also need to check that `AccountPresenter` now declares `getDataManager` returning `SyncManager`. A test should attach and detach the presenter and assert that its disposables were cleared, the inherited subscription was disposed, and the view got no later calls.